DialogDismisser and its sibling one-argument lambdas are written against opaque helper types: LambdaBase, Kab, Ebb.f and WVa.a. Nobody can tell from the code what they are. These classes should be expressed in terms of the standard Kotlin runtime types, so they can be read and interoperate directly with Kotlin function-typed callers.

Today DialogDismisser extends LambdaBase and implements Kab. dismissDialog passes its receiver to Ebb.f with the name "$receiver", then calls dismiss(). invoke casts its argument to DialogInterface and returns WVa.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter null-check and the Unit singleton. The names hide that. So I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, calling Intrinsics.checkParameterIsNotNull and returning Unit.INSTANCE.

The behaviour should stay the same. A non-DialogInterface argument still throws ClassCastException from the cast, and a null receiver still trips the parameter check. The same substitution has to run across the sibling classes: DialogDismisser2, DismissDialogAction, DialogDismissCallback, ContextActionLambda and AppendStringFunction. The zero-arg ones (DelayedCallAction, ShareAppAction) move to Function0. Doc comments that mention Ebb.f or WVa.a need updating too. A test should check that invoke dismisses the passed dialog exactly once and returns Unit.INSTANCE.